On the in/out-stock detail list, a failed "load more" request breaks paging. The page counter goes up before the request is sent and never goes back, so the next scroll asks for the page after the one that failed, and those rows never appear. The load-more footer can also stay stuck after a failure. Separately, when the screen opens without a "cjStatus" value, the request still sends a "status" filter with the text "null", which can wrongly filter the list. Paging should only move forward once a page actually arrives, a failed load should be retryable, and "status" should be sent only when "cjStatus" was provided.

Right now `loadMore` does `page++` and then passes `page` to `get`, calling either `AppConst.XSRKDHWGETDATAS` or `AppConst.GETAPPTJCRKDETAIL`. If that call fails, `setData` never sees a successful bean, yet `page` is already one higher. The next scroll therefore asks for a page further on and silently skips the one that failed. `onFinish` runs after every request, but besides calling `super.onFinish(type)`, all it does is `listView.refreshComplete()`. Nothing resets the load-more state on failure.

I'd keep the committed page apart from the page in flight. I'll add a `loadingPage` field. `loadMore` sets it to `page + 1` and requests that page. `setData` copies it into `page` only when `bean.isSuccess()`. I place that copy before the existing `page==1` check so the empty-state logic still sees the right page. `reloadFirstPage` resets both values to 1. The other option is to decrement `page` in a failure callback. That is easy to get wrong because failures can end in several places, while `onFinish` always runs. So in `onFinish`, if `page != loadingPage`, the request we just made did not commit. I call `listView.loadMoreFinish(false, true)`, which probably lets the footer accept another load-more attempt. On success the two values are equal and nothing extra happens. After a failure, `loadingPage` stays ahead of `page`. That is harmless, because the next `loadMore` sets it back to `page + 1` and asks for the same page again, and a reload resets both.

The `cjStatus` check has a separate problem. `String.valueOf(requestBean.get("cjStatus"))` turns a missing key into the string "null". `StringUtil.isNotEmpty` then passes, and `status` gets set to a null value. This happens both in the initial setup and when switching back to the inbound tab. Adding an explicit `!= null` check before the string check in both places fixes it. I'll also update the comment there, since it currently describes the faulty behaviour as if it were intended.

Tests should cover four cases. First, a load-more that fails leaves `page` unchanged, and the next attempt requests the same page number. Second, a successful load-more moves `page` forward by exactly one. Third, a pull-to-refresh after a failure starts again from page 1. Fourth, opening the screen without "cjStatus" sends no "status" key, and with a non-empty "cjStatus" it does, including after switching back to the inbound tab.